The anonymous listener forwarders in the fragments name their parameters inconsistently, and sometimes misleadingly. The same PlayVideoListener or OnPlayerOpenedListener argument appears as url, time, isLive, msg, or a bare s. Forwarders should use one shared set of descriptive names so readers can tell what each value means.

In Fragment_Sessions, the PlayVideoListener forwarder calls its arguments url, time, isLive. The OnPlayerOpenedListener forwarder calls its boolean isPlaying. Both just pass the values on to videoListener or onPlayerOpenedListener when those are set. Other fragments give these same positions different names, such as videoId/url/catchup, videoUrl/title/isFBvideo, msg/a/play, and videoID/playNextVideo. At least one of each set must be wrong. I will use videoId, videoKind, playNextVideo for PlayVideoListener and url, isPlayList for OnPlayerOpenedListener. The isPlayList name matches the "PLAYLIST" log in Fragment_EventDetail.

This is a rename of parameters only. The argument order and the null-check forwarding stay the same, so there is no change in behaviour and nothing new to test beyond a compile. I am renaming in each forwarder and not adding a shared base adapter, because the goal is readable names, not restructuring. The interface declarations probably deserve the same names; that still needs a look. Along the same lines, I'll align MatchChatListener's parameter names in Fragment_Matches and Fragment_Home.